The presenter lifecycle interface in the MVP support package is called BasePresenter2, a name that reads like a stray copy of the abstract BasePresenter class. That makes it unclear which one screens and contracts should depend on. The interface should get a clear name that says it is the presenter contract.

Today BasePresenter2<V extends PresenterView> declares the lifecycle that BasePresenterActivity and BasePresenterFragment forward, such as onCreate(PresenterView, Bundle). The abstract BasePresenter implements it and keeps a weak reference to the view. The contract interfaces SettingContract, MinePanelContract and LaunchAdLifecycle extend it. Every screen's providePresenter() override declares it as the return type, including MineFragment, which hands back newPresenter(). Because of the "2" suffix, the interface looks like a leftover of BasePresenter, even though it is the more basic type of the two.

I am renaming the interface to Presenter and moving its file. I am not folding it into BasePresenter, because the contracts need an interface to extend. The change is purely mechanical: each import and each providePresenter return type moves to Presenter, and the bodies stay the same. The base activity and fragment declarations probably need the same update, so I still need to check them. The real test is a clean compile with no BasePresenter2 references left.